The isotonic regression extension's Java code uses names that don't follow the project's Java conventions or that mislead readers. There are snake_case fields and locals, a capitalised field name, a misspelt constant, and a debug message that names the wrong class. Some variables are called "build" in scoring code or "catInfo" for a prediction field. A cleanup pass should rename these so each name matches its role and standard camelCase, with no change in behaviour.

In IsotonicPeer, the build step keeps two temp paths from aslCtxt.createTempRelativePath(). One is for the model container and one for the JSON container. The second one is called modelContainerPath_json, which is snake_case and reads as if it were a variant of the model path. I'll rename it to jsonContainerPath at every use: the field declaration, where it is assigned, the createContainer call for CONTAINER_JSON, and the downloadContainer call that fills jsonContainer. Only the Java identifier changes. The container name and the path value stay the same, so the runtime does exactly what it did before.

The same pass covers other files. In the score peer, catInfoField becomes predictionField and buildProperties becomes scoreProperties. ObjectiveControlListener becomes controlListener, controlvalues becomes controlValues, and default_name becomes defaultName. The "default_name" string passed to setProperty stays as it is, because that key belongs to the callback contract. The ISTONIC constant becomes ISOTONIC_MODELINFO_TEXT_PREFIX. Any references to that constant elsewhere still need a look. Its string value does not change. The stderr message in IsotonicModelUIPeer should name the class correctly. There is nothing new to test. A clean compile is the main check, plus a build-and-score run to confirm that both containers are still created, uploaded and downloaded under their old names.